When the identity provider starts a sign-on to a service provider itself, it does not remember that service provider in the user's session. A later logout at the identity provider therefore never reaches the service provider, and the user stays logged in there. Logout at the identity provider should end that sign-on at the service provider as well.

Today the IdP-initiated path in SSOService looks up the trusted SP, makes a fresh random sessionIndex, builds the assertion and posts the response, but it records nothing in sessionData. So when the IdP's slo endpoint later walks the session's SP entries to send logout requests, this SP is absent. The fix is to keep an SPSessionData for the SP, holding its name, its session index, and the response's issuer as its name id. I reuse the stored session index when one already exists, so that a repeated sign-on keeps matching what the SP holds. I add the entry only if none is there yet, to avoid duplicates. How the slo endpoint picks its target probably still needs a look.

The test starts from the IdP's sso URL with idp.initiated.sp, logs in as alice, and checks that a SAMLResponse form comes back. It then requests slo and expects a 302 redirect to the SP's /saml2/sp/slo carrying a SAMLRequest.